The cache's get never treats an entry as expired: reading the entry refreshes its access time before the age check runs, so anything older than max_item_age is still returned. Get should return null for stale entries as well as for missing ones, so callers stop receiving outdated data.

Right now get fetches the CachedItem and calls getItem on it, which by the doc comment refreshes the access time. It calls hit(key) and only then asks isOutdated(max_item_age). By that point the timestamp has just been bumped, so the check probably always passes and expiry never takes effect. The fix is ordering. I evaluate isOutdated once, right after the lookup and before any read, and keep it in a local. I call getItem only when the entry exists and is not outdated, so a stale entry is not refreshed by this path. I return null whenever that flag is set. I leave the hit(key) call where it is, since flushing on lookups, including misses, is intended. I update the doc comment to say the age check comes before the refresh.

One edge case is whether hit itself touches the item's access time. If it does, an outdated entry could come back fresh on the next get, so hit still needs a look. Tests should cover three cases. A fresh entry is returned. An entry aged past max_item_age returns null. A missing key returns null.